Key handling across the game screens and the canvas dispatcher uses bare numbers such as 1, 2, 5, 6, 8 and 42 for directions, fire and star. This is hard to read and easy to mistype. The codes should be self-explanatory, and gameplay must not change.

In GameScreen, handleKey sets steerDirection to -1 or 1 for 2 and 5. It sets brakeOn for 6 and hornOn for 1 and 8. releaseKey does nothing for 2 and 5, clears brakeOn for 6, and clears hornOn for 1, 8 and 42. The canvas's keyPressed and keyReleased produce these same numbers from getGameAction and from the number keys 49 to 57 and 42. Those values match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR, which GameCanvas inherits. So I can refer to GameCanvas.LEFT and the others directly instead of adding my own constants table, and nothing needs translating.

Because the values are identical static final ints, they are valid case labels and behaviour stays the same. That includes release doing nothing for left and right, and star only clearing the horn. The other screens (MainMenuView, HelpView, SystemInfoView, ScoreListView, NameEntryView, MenuScreen) and the canvas dispatcher get the same treatment. The game.handleKey(3) and 911 calls are command codes, not keys, so I leave them. A test should check that each press and release gives the same steering, brake and horn state as before.